The home card adapter no longer builds against the rest of the app. The model classes, client session accessors, layout helpers, duration formatter, image loading and mask views it uses have been reorganised or renamed elsewhere, and the sibling screens (the issue list, registration, profile loading) already use the new ones. The adapter needs to compile against the current code and keep its behaviour: card sizing, premium and "new" badges, durations, posters and logos with placeholders, cast cards and the masked detail layout. Until it does, the home screen and every screen that reuses its cards are broken.

Today the adapter imports the profile, content and user models from app.model.common, binds detail cards as ContentItemModel.Details, and loads every poster, logo and cast image through ImageLoader, applying AppUtils.placeholderOptions to posters and cast images but not to logos. It reads the subscription from getClient().getProfile(), decides the premium badge for the non-subscribed branch with !isGuest(), formats episode durations with AppUtils.formatDuration(ms, false), sizes grid cards against the sidebar when AppUtils.isSidebarVisible holds on screen 3, and types the masked holder's mainMaskLayout as MaskableLinearLayout. After the reorganisation none of these line up with what the rest of the project now exposes, so the file fails to compile.

The cause is the shared move, not any logic inside the adapter, so I want to follow the same mapping the other screens use rather than invent local shims. They import ContentItem, ProfileItem and UserProfile straight from app.model, read the signed-in user through getUserSession(), and load images with Glide. I'll do the same here: Glide.with(context).load(...).apply(AppUtils.buildParams(placeholderResId)).into(...) for posters and cast images, plain Glide for logos, getUserSession() for the subscription field, and ContentListModel.ContentDetails in both the masked branch and the DetailViewHolder branch. The cast that comment warns about in DetailViewHolder has to name the new type too, or view type 5 throws at bind time. Wrapping the old names in adapters would only postpone the cleanup and leave two ways to do the same thing.

Some replacements carry meaning I need to respect. The guest check becomes "getUserSession() != null" at every premium-badge site (movie lists, the general list, the caption-flagged items and both ContentDetails paths); I'm treating a missing session as the guest case, which is probably what isGuest meant, but that is worth confirming against the client. The sidebar condition becomes AppUtils.isTablet(context) for requestedFragment == 3; the sidebar is probably shown only on tablets, yet if it can be hidden on a tablet the sizing will differ, so that needs a look. Durations move to TrackUtils.formatDuration taking only milliseconds; the old false flag must have been the default style, which I should check in TrackUtils. The cast character branch now reads characterIcon rather than imageUrl.

The trace calls scattered through binding become AppUtils.init(). It is unclear why it is called per bind; I'll keep the call sites where they are so nothing about ordering changes, and leave questioning them for later. The stray String.valueOf calls stay as they are.

Elsewhere, MaskableLinearLayout is gone from the views package, so mainMaskLayout and getMainMaskLayout become MaskableFrameLayout. The item layout that backs the masked holder probably has to use the frame variant as well, otherwise findViewById hands back the wrong class and the cast fails. The other fragments already moved off the old bases and models, so only shared layouts and any remaining callers of this adapter need checking.

Tests should bind each view type and pin down: ContentDetails items render in both masked and plain holders without a class cast failure; the exclusive or secondary flag shows the premium icon for a signed-in non-subscriber and not when there is no session; a numeric episode value renders through the new duration formatter; the new label still appears for items under 48 hours old; grid width on screen 3 subtracts category_layout_width only on tablets; and posters get the placeholder while loading.